The app-open ad manager exposes a public boolean field named `isLoading`, which reads like a getter-style predicate rather than a plain field. We want that field to be called `loading` everywhere it is read or written. Ad loading, showing, dismissal and failure must behave exactly as they do today. The point is clearer naming at every place that touches the field.

Today `AppOpenAdManager` keeps a public `isLoading` flag, and several places write it directly. `load` clears it, and the load callback's `onAdFailedToLoad` clears it before its retry logic. In this full-screen callback, dismissal and show failure clear it, while `onAdImpression` and `onAdShowedFullScreenContent` set it. `show` reads the flag and returns silently while it is set. The behaviour is fine; only the name needs to change. I am renaming the field to `loading` and updating every read and write in the manager, the load callback and this callback.

I could instead make the field private and add an `isLoading()` accessor. But every callback assigns the field directly, so that would mean adding a setter at each site and changing more than the naming calls for. A straight rename keeps the diff mechanical. Any other code in the project that touches the old field still needs a look, because a missed reference fails to compile. A test should pin down that nothing changes. `show` must stay a no-op while the flag is set. Dismissal must still null out `appOpenAd` and report `ON_AD_CLOSED`. A show failure must still leave `appOpenAd` in place and report `AdFailedToShowFullScreenContent`.